When the database info shrinks to fewer lines than before, the overview does not trim its rows correctly. Some stale rows stay on screen, and the ones removed are not always the trailing extras. The list should end up with exactly one row per info line.

Right now the cleanup runs a for loop over `binding.baseInfoLayout` with `i` counting up. The bound is `getChildCount()`, which shrinks on every removal, and each removal targets `getChildCount() - i - 1`. Since `i` rises while the count falls, the index moves toward the front. After the first pass it stops pointing at the last child, so middle or leading rows get removed. The loop also tends to stop early. With six children and one line, it quits while three children are still there, which is more than `split.length`.

I'd replace it with a plain condition-driven loop. While the child count is above `split.length`, remove the last child. That removes exactly the surplus, always from the end, and leaves leading rows in place for the following loop, which probably reuses them by index. A test should go from many lines to fewer, including down to one, and check that the child count equals the line count.